Several Robolectric test classes in different packages each carry their own copy of the same main-menu helpers: build MainMenu, click an entry by its text, and launch the screen it starts. The existing helper class in the jobs test package cannot be used from other packages. It should be reachable from those tests so the duplicated code can go, keeping the suites consistent and easier to maintain.

Entries is already a small helper for jobs tests. menu() builds MainMenu with Robolectric. click() walks the MenuListAdapter of lvMainMenu to find the entry with the given text and clicks it. startedScreen() reads the next started intent, loads its component class by name and sets up that activity. message() returns the text of an AlertDialog. The class and these methods are package-private, though. So CustomerJobsTest, WebServiceJobsTest and DatabaseTest each build MainMenu, loop over menuArrayList and reflect on the started intent themselves, and those copies can drift apart. Making the class and these four methods public lets those tests import app.jobs.Entries and replace their private open/click copies with calls to it.

I'm not moving the helper into a new shared package. Keeping it where it is, and only widening access, avoids touching the jobs tests that already use it. The dialog-waiting method between startedScreen and message can stay package-private unless some caller needs it. startedScreen still throws ClassNotFoundException, so callers either wrap it, as CustomerJobsTest does with AssertionError, or declare it, as WebServiceJobsTest does. After this I'll drop the now-unused imports (ListView, Intent, Robolectric, MenuListAdapter, EnabledMenuItem) from the callers. The existing tests that open entries through these helpers should still pass unchanged, which shows the shared path behaves like the old copies.